The image helper has several rough edges in the photo pick and crop flow. When the crop screen opens, it ignores the aspect ratio and output size that the caller asks for, so cropped avatars come back at arbitrary shapes and sizes. Decoding the cropped photo leaves the content stream open. Resolving a picked image to a real file path can crash in three cases: a document ID without a colon, an empty MediaStore query result, or no path found. Please make cropping honour the requested dimensions and make decoding and path resolution robust, falling back to the original URI when no file path can be found.

The crop intent builder sets options such as noFaceDetection, EXTRA_OUTPUT and the JPEG output format. It never sets aspectX, aspectY, outputX or outputY, so the crop activity uses its own defaults. The values aspectX, aspectY, x and y should already be in scope there, probably as method parameters, but I need to confirm that before wiring them in. I can then pass them through under the extra keys the crop activity reads. decodePhoto opens an InputStream inline inside BitmapFactory.decodeStream and never closes it. Each decode leaks a descriptor. I'll hold the stream in a local and close it in a finally block, catching the IOException that close can throw. That is why the file needs the IOException and InputStream imports.

The URI-to-path conversion has three crash points. It does wholeID.split(":")[1], which throws ArrayIndexOutOfBounds when the document ID has no colon. It also drops anything after a second colon. Using indexOf and substring from the first separator keeps the rest of the ID intact, and a missing separator can just return the original uri. That matches how the method already bails out early with return uri. Next, cursor.moveToFirst() is called without checking its result, so an empty cursor makes getString fail. I'll read the column only when moveToFirst succeeds. Last, picRealPath can end up null, and new File(null) throws. A null check before Uri.fromFile returns the uri instead. Callers already get back a content URI on the early-exit paths, so they probably cope with it, but that needs a look.

Tests should check four things. The crop intent carries the four new extras with the given values. A document ID lacking a colon returns the input uri unchanged. An empty cursor also returns the input uri. And decodePhoto closes its stream, returning null without throwing when the file is missing.